After a new user picks a language on the splash language screen and taps Continue, the app skips the onboarding pages. It jumps straight to the premium screen (for non-premium users who are online) or to home. First-time users should see the onboarding pages after choosing a language, and those pages then lead on to premium or home.

Right now the Continue listener in SplashLanguageFragment saves the selected language and sets isOnboardingDone. It then branches on Constants.IS_PREMIUM and isNetworkAvailable(mContext): a non-premium user who is online goes to premiumFragment, and everyone else goes to homeFragment. So the onboarding pages are never reached from this screen. I want Continue to always route to onboarding1 through action_splashLanguageFragment_to_onboarding1. The premium-or-home choice then moves to the end of the onboarding sequence instead of living here. I'd rather not add a third branch, because the decision belongs at the end of onboarding. That leaves the isNetworkAvailable import unused, so I'll drop it. I'll also trim the mContext comment, since it no longer feeds a network check. I still need to confirm the graph has the onboarding1 action and that the last onboarding page does the premium or home routing.

One edge case is the locale change. Selecting a language other than the current one relaunches the activity, and the onboarding page has to survive that. Picking the language the app already has should not trigger a relaunch at all. A test should go through MainActivity: pick French and tap Continue, then reach onboarding1 with French applied. Next it should step through the onboarding pages to premium, press back to land on home, and check that the saved language and isOnboardingDone are kept.